The listener lambdas in HomeFragment's view setup use numbered, unclear parameter names: view1 twice, then view12, view13 and view14. The timer scheduling also uses a needlessly qualified HomeFragment.MyTimerTask from inside HomeFragment itself. This makes the setup code harder to read and easy to confuse with the fragment's own view variables. I want consistent, conventional names and unqualified references, with no change in behaviour on the home screen.

In the view setup, the touch listener on webView and the click listeners on watchBt, referBt, leaderboardBt and faqBt each take a lambda parameter named view1, view12, view13 or view14. None of the bodies use that parameter. The touch listener just returns true, and the click handlers start activities or build an Intent for WebviewActivity. The numbered names look like leftover unique names and suggest a link to some other view that does not exist. I'll rename every one to v, the usual Android name for a listener's view argument. Lambda parameters cannot shadow a local variable in the enclosing scope, so I need to confirm that nothing in that method, such as a local named v, would clash. A name like view could clash with the inflated root if the method uses it, which is another reason to pick v.

Inside the response callback that creates a new Timer, scheduleAtFixedRate is passed new HomeFragment.MyTimerTask() with 6000 ms delay and period. We are inside HomeFragment, so plain MyTimerTask resolves to the same nested class. I'll drop the qualifier and leave the delay, period and surrounding try/catch as they are. This is a pure rename and simplification, so no new test applies. A successful build plus a quick check that the buttons still launch their screens and the banner still rotates is enough.